The credential data mapper's debug logging for failed encryption and decryption no longer matches the logging API the project is moving to, which expects the message first and the throwable second. Both failure paths should log the same message and exception in that order, while still returning null.

In CredentialDataMapper, the decrypt path catches DatabaseEncryptionHelper.DatabaseEncryptionException and the encrypt path catches any Exception. Each logs at debug level and returns null. Both calls to log.debug pass the throwable first and the message second. That is probably the Timber-style signature. The logger the project is switching to, likely an SLF4J-style one, takes the message string first and the throwable as the trailing argument. With that logger, the current calls either fail to compile or bind to the wrong overload.

The fix is to swap the arguments so that "Failed to decrypt string" and "Failed to encrypt string" come first and e comes last. The catch types and the null return stay exactly as they are. The declaration of log and the logging dependency probably change in other files, and I still need to check those. A test should check that a decryption failure returns null and that the exception reaches the log as the throwable, not as a format argument.